The appointment time list colours its selected and unselected rows through the Resources2.Ids indirection rather than the app's own R colour resources. It should use the same colour resources the other tab and menu widgets are being moved onto, so selection colours stay consistent and come from the app's resources.

In onBindViewHolder, AppointmentTimeAdapter sets root.setSelected from item.isSelected and colours titleView and contentView with ContextCompat.getColor on Resources2.Ids.colorSelected or Resources2.Ids.colorNormal. Those ids come through the Resources2 layer that sibling widgets are dropping in favour of direct R references. TypeTabController is switching its selected colour to R.color.newhouse_tab_selected, so I use that same colour for the selected row here. That keeps a selected appointment slot and a selected type tab looking alike. For the unselected row I use R.color.records_text. Branching on isSelected and toggling setSelected stay as they are.

The imports need a look. If Resources2 is no longer used, its import goes, and R has to resolve to the right package. Both colour resources have to exist. A test should bind one selected and one unselected item, then check that the text colours resolve to newhouse_tab_selected and records_text and that the root's selected state follows isSelected.